In ParameterMetadata.create, the local variable holding the object being built is spelled "metata", a typo for "metadata". It hurts readability and makes the method harder to search and maintain, especially since it is used throughout the parsing logic. The variable should be correctly named. Behaviour must stay exactly the same: same parsing of the type description, same name, class, key and entity handling, and the same returned object.

The static factory create(String desc) builds a new ParameterMetadata in a local called "metata". It trims the description and finds the angle-bracket positions. If a trailing space-separated name follows the last ">", it sets that name and strips it off. It then resolves the class name and the class. For generic descriptions it recursively creates the key and entity, or only the entity when there is no separator, and finally returns the object. The misspelled local appears in every one of those setter calls and in the return, so the fix has to rename every occurrence consistently. Otherwise the method stops compiling.

This is a pure rename of a method-local variable. Nothing outside create can refer to it, so no other file needs to change, and I am not touching the public setters or the recursive calls themselves. There are no edge cases beyond making sure no stray "metata" reference remains, and the compiler catches that. A test doesn't really need to pin anything new. Existing parsing behaviour should still hold, for example a description with a map-style key and entity, and one with a trailing parameter name, should produce the same clazzName, name, key and entity as before.